The fingerprint storage and the remote store it implements take their authenticator through a type whose name and shape say nothing about its job. That job is to be handed a cipher and to unlock it with the user's fingerprint before a read or write goes ahead. The new token storages need to pass such an authenticator straight through to the store. The store's signatures should state that contract plainly and be shared by every implementation and caller. Uploading and fetching should keep their current runtime behaviour and checks.

Today `uploadFile` and `fetchFile` on `RemoteStore`, and their overrides in `FingerprintStorage`, take an `AuthProvider2`. The two task classes store it in the same type. `AuthorizeReadTask` takes it as a constructor argument and keeps it in its `provider` field. `AuthorizeWriteTask` takes a `CipherHolder` but keeps it in a `provider` field declared as `AuthProvider2`. Nothing in that type tells a reader that the object is given a cipher and then asked to authenticate. I want a small interface that says exactly that: `setCipher(Cipher)` plus `authenticate(ResultListener)`. The interface, the implementation and the task fields should all use it. I could keep `AuthProvider2` and add a bridge type for the token storages, but then two types would mean the same thing, and every caller would have to choose between them.

The interface and its implementation have to change together, or the override no longer matches. In `fetchFile` the `d31.p` precondition keeps its message text, which still names "ExternalCipherSystemAuthenticationProvider interface". Its `instanceof` test now checks the parameter against its own declared type, so it only fails on null. Even then the message argument calls `provider.getClass()` first, so a null provider ends in a NullPointerException before the check runs. In `AuthorizeWriteTask`, a `CipherHolder` is still assigned to the retyped field. That only compiles if `CipherHolder` is assignable to the new interface, and I still need to look at that. The same goes for every class that implemented `AuthProvider2` and every caller of these two methods. The token storage's `readToken` should hand its authenticator to `fetchFile` unchanged.

A test should cover `fetchFile` with a stub authenticator and a `FingerprintCallback`. It should check that `onStart` is called and that the read task gets the same provider instance. It should also show that a null provider throws NullPointerException. For `uploadFile`, a callback that is not a `SaveCallback` should still throw ClassCastException before `onStart` or any task runs.